UTCDateToLocalDate takes a long with the milliseconds since the epoch, but its parameter is named strDateIn and its Javadoc repeats that name. This suggests a string and misleads readers. The name and docs should say it is a millisecond value.

Today UTCDateToLocalDate(long strDateIn, String dateFormat) builds a SimpleDateFormat with Locale.ROOT and formats new Date(strDateIn). The "str" prefix is a leftover naming convention that does not fit a long. Both the @param and @return tags in the Javadoc carry the same misleading name. The fix is a pure rename to dateInMillis, in the signature, the Date construction and both Javadoc tags. That name states the type and the unit, which is the thing a caller most needs to know. I am not changing the parameter type or adding an overload, because the method already works on milliseconds and callers pass longs.

Java binds parameters by position, so no call sites have to change. Behaviour is identical, including the catch block that publishes to ExceptionManager and returns an empty string. An existing or new test would only need to confirm that a fixed millisecond value with a given format, under a pinned default time zone, still gives the same string.